Plugin processing decides whether a product's plugins should run by checking its product code against a comma-separated list of selected products. The check currently matches substrings, so a code like "ko" wrongly matches "koy,kux". Only exact list entries should match.

Right now the selection check uses selectedPCs.indexOf(prodCode) > -1 on the raw list string. The existing comment even admits that this is a substring test. Any product code that appears inside another code, or that spans a comma boundary, counts as selected. That product's enabled callpoint is then processed when it should not be. I want the code to count only when it equals one of the comma-separated items.

I'll add a small private static helper. It splits the list with GeneralUtil.splitVector(44, ...), where 44 is the comma, and compares each trimmed item with equals. Trimming lets a list written as "koy, kux" still work. Wrapping the list in commas and searching for ",ko," would be more fragile with spaces. I'll rewrite the comment to describe the new behaviour. A test should check that "ko" fails against "koy,kux", and that "kux" passes against "koy, kux". It should also cover an empty list, though how splitVector handles an empty string still needs a look.